The kiosk test classes carry short tags above their test methods, such as "// K1", "// K3: kiosk on" or "// K8: …". These point to a numbering scheme that a reader of the code cannot look up, so they explain nothing and will drift out of date. Tags that are bare labels should go. Comments that still say something useful on their own should keep that meaning without the label. Test behaviour should not change at all.

In KioskAppTest the test methods are preceded by comments like "// K1", "// K3: kiosk on", "// K3: admin-disabled skip, disable pending, kiosk off" and "// K5". These are labels from some external list of cases, and nothing in the source says what K1 or K5 means. The method names already describe each test: startHearsTheLicenceRefusalAndRunsOn, kioskOnEnforcesPolicyAndRestartsOnce and kioskOffOrDisablePendingUndoesKioskAndAdminDisabledSkips. So the labels add noise and no information. The parts after the colon in the K3 comments only restate what those method names say, so those whole comments can go too.

The K8 comment is different. It says the SDK's deactivation sits behind the licence check and uses a secret from the agent's key exchange, and the name deactivationClearsPolicyAndDisablesKiosk does not say that. I keep that text and drop only the "K8:" prefix, capitalising the first word. I considered writing the key into each comment instead, but that keeps a dependency on a list readers cannot reach.

The same tags appear in sibling test classes: K2 and K4 in Maas360LenovoKioskActivityTest, K6 in LenovoKioskPolicyUpdateReceiverTest, K7 in KioskIntentHandlerTest, and K9 in WifiStateChangeServiceTest. There the explanatory midnight comment keeps its text in the same way. They should all change together so no stray K-numbers remain. This touches comments only, so no new test is needed. The existing suite should still compile and pass unchanged, and a quick search afterwards for "// K" followed by a digit confirms nothing is left.